Many of our response and bean classes, such as the profile response, map JSON keys to fields with an annotation imported as `fk.c_2`. The name says nothing about what it does, and a reader cannot tell from the model classes which JSON library handles the mapping. I want these models to state their JSON key mapping with Gson's standard field-name annotation. The key strings and field defaults must stay exactly as they are, so parsing profile, coworker, company and working-hours responses behaves the same. Then anyone familiar with Gson can read and maintain these classes directly.

Right now ResponseProfile declares about forty fields, each tagged with `@c_2("...")` and imported from `fk.c_2`. The string in each tag is the JSON key, and the field name often differs from it. For example, "lastname" maps to lastName, "score_detail" to score, "can_change_name" to changeName, and "follows_me" to followsMe. So the annotation is what ties the server's snake_case keys to our camelCase fields. It is unclear what `c_2` is or what its contract is, and nothing in its name tells a maintainer which deserializer reads it.

The need is readability and a clear link to the library. These DTOs take part in JSON parsing, and `com.google.gson.annotations.SerializedName` is the annotation Gson reads for this purpose. Using it means a Gson user can see the mapping at a glance. The project probably already depends on Gson, but I'll confirm the dependency is declared so the import resolves.

I'm making the swap mechanically and leaving the annotation values alone. I considered other routes the code might suggest. One is a global naming policy that converts camelCase to snake_case, but it breaks for fields like score/"score_detail", changeName/"can_change_name" and userInfoLogs/"user_info_log". Another is to keep `c_2` and teach Gson about it through a custom field-naming strategy, but that adds indirection when the point is to remove it. Changing only the annotation keeps the exact per-field key mapping, and the explicit names stay correct for every irregular case.

Some classes write the tag positionally, like `@c_2("id")`, and others with a named element, like `@c_2(value = "user_info")`. SerializedName's main element is also called `value`, so both forms carry over unchanged and I don't need to normalise them. Field initialisers stay as they are, including the non-zero defaults: changeName and changePhoto start at 1, and Comparative's requestStatusId starts at -1. The comment noting that changeName starts at 1 also stays. I also need to check that shrinker or keep rules preserve SerializedName on these fields. That config still needs a look.

This isn't confined to ResponseProfile. Coworker, Comparative and its nested ComparativeMatch, Company, ResponseUserInfo, ResponseVerifierInfoUser and ResponseWorkingHoursStatus all use the same import and annotation and need the same edit. I'll search the whole codebase for `fk.c_2` and `@c_2` to catch every model. A leftover would still compile as long as `fk.c_2` exists, but it would be inconsistent. If `fk.c_2` is dropped later, a leftover would fail to compile.

A test should deserialize a representative JSON payload into ResponseProfile with Gson. It should check that the irregularly named fields fill correctly: lastName, score, changeName, userInfoLogs and externalContents. When keys are missing, changeName should keep its default of 1. Similar small checks belong on Coworker (is_admin, in_videocall), Company (home_icon, second_color) and ResponseWorkingHoursStatus (hide_in_out_status_button, current_day_is_planned). Together these would pin down that the key mapping survived the change for both the positional and the `value =` forms.